SettingsFragment gets its TowPaneSettingFragmentViewModel through an oddly named provider class, `notifyItemRangeChanged`, with a one-letter accessor `c`. Nobody can tell at a glance what this does. Screens should obtain view models through the standard AndroidX lifecycle API, used the same way across the settings and dialog code.

Right now onCreate builds a `notifyItemRangeChanged` around `requireActivity()` and calls `c(TowPaneSettingFragmentViewModel.class)` on it. The comment says the model is scoped to the host activity, since onResume reads selectedName from it and then clears it. The name and the `c` method hide that this is just a view model provider lookup. Other fragments and dialogs use the same pattern, and ScreenshotDialogFragment even calls `get` on that class. I'll switch all of them to `androidx.lifecycle.ViewModelProvider` and its `get` method, and import it where it isn't already imported. The CloudflareChallengeFragment import of `o.notifyItemRangeChanged` goes away.

The ViewModelStoreOwner has to stay exactly the same. Here that means the activity, not the fragment. Otherwise selectedName would no longer be shared with the activity, and the handoff would break. SettingsDialog has a similar case: it has to keep using `requireParentFragment()` for PresetViewModel and UiStateModel. I need to check that the old class really behaves the same as ViewModelProvider before I delete or ignore it. A test should confirm that the fragment and its activity get the same view model instance, and that selectedName is still consumed on resume.